In ExerciseActivity, onActivityResult checks for the image-viewing request with a bare 2003 literal. The code that launches that screen has to use the same number, and nothing ties the two together. The check should refer to the project's shared request-code definition instead, so the values cannot drift apart.

Right now onActivityResult in ExerciseActivity compares requestCode against the literal 2003. When it matches and data is null, it returns early, as the comment says a null result carries no time. The number has no name here, so a reader cannot tell which screen it belongs to. It also only works while whatever starts that activity happens to pass the same value. The question module already has a shared constants class, com.vallenix.android.question.common.Const, alongside Api. Const.REQ_VIEW_IMAGE probably already holds this request code, since no other file changes with this one. So I import Const and compare against it, rather than declaring a private constant in the activity that could drift from the one callers use.

I still need to confirm that REQ_VIEW_IMAGE equals 2003. If it differs, results coming back from the launch site would stop matching and be dropped without any error. I also want to check the callers that launch the image screen, so they all reference the same constant. Behavior should not change: a test should pin down that a result with that request code still reaches the branch, and that null data still returns early.